The create/edit walk friend screen no longer builds against the shared code around it. The current-user and intent helpers, the register data model and its validation, the delete view model, the info dialog builder, the photo take/pick/crop views and the dark-mode helper now go by different names, and other screens already use them. This screen still calls the old names. It should use the current ones and behave exactly as it does now: creating, editing, deleting, the avatar flow, the allow-to-view switch, and the phone and address fields all stay the same.

Today the activity gets its record through `currentUser().getWalkFriend(intent)` and builds the upload key with `headerImageKey()`. It validates with `checkUpdate` and `checkCreate` and reads the register data as `phone`, `addressLine`, `city`, `zipCode` and `allowToView`. The delete confirmation uses a builder chain of `content`/`positive`/`onPositive`/`negative`/`build`/`show`. It watches `deleteSuccess`, calls the photo views through `attach`, `takePhoto`, `handleResult` and `crop`, and calls `darkUtils()` as a function. Each of these leans on a shared API that has been renamed. Nearby screens already show the new shapes: `setContentRes`, `setPositiveRes` and `build2` on the dialog builder, `attachActivity` on the photo views, and `darkUtils` as a property. So this file is simply out of step with its collaborators and will not compile until it catches up.

I could add deprecated aliases under the old names in the helpers. I won't. Other callers have already moved, and two names for one thing would only drift apart again. The fix belongs at the call sites here. Every replacement is a name change with the same arguments and the same order of calls. I don't want to change behaviour by accident while doing it.

The address fields need the most care. The register data's `addressLine`, `city` and `zipCode` become `address1`, `address2` and `postcode`. The edit result carries `address1`, `address2` and `postCode` (note the capital C on that one). I'll map them slot for slot: the first line to the first field, the second to the second, the postcode to the postcode. That covers both when the edit screen is launched and when its result is written back. The phone field becomes `mobile` in three places: the initial content, the click handler and the result branch. The switch becomes `isAllow`. It still has to be set with `setCheckedImmediately` before the listener is attached, so the stored value isn't written back as a change.

For the photos, each view has its own result method now. The take view uses `getPhotoUri`, the pick view `parseResultUri`, and the crop view `handleCropResult`; cropping starts through `startCropAvatar`. Every result still goes to all three views, taken and picked images still go on to cropping, and only the cropped uri becomes `selectedImageUri`. On delete, `deleteWalkFriend` and the `success` LiveData take the place of `delete` and `deleteSuccess`, and the observer still sets `RESULT_OK`. `initContent` keeps its order: find the record from the intent with `findWalkFriendFromIntent`, restore from `savedInstanceState` or fill a fresh object with `loadFromRecord`, attach the photo views, then load the header image. The intent helper in `newIntent` becomes `putWalkFriend` and still takes the nullable id.

The imports need the same update: `getCurrentUserRecord`, `findWalkFriendFromIntent`, `walkFriendImageName` and `putWalkFriend` replace the old ext functions. The `onPostUpdate` override already has the right name, so only its body changes. Whatever creates this activity through `newIntent` is unaffected, since that signature stays the same. I should still search the project for any other callers of the old ext names that haven't been moved yet.

To check it, the first bar is a clean build. After that, a UI test should cover the paths that could quietly break. Create with empty data should show the validation toast. An edit with no changes should skip the update request. An address edit should store each of the three values in the right field. A phone edit should show up in `ppivPhone`. The initial switch state should not count as an edit. Confirming delete should finish with `RESULT_OK`. Taking or picking a photo should reach the crop step, and only the cropped uri should load into the header.